The checks for two kinds of multi-card combos (consecutive pairs, and runs of triples) do not judge a play correctly. The consecutive-pairs check steps through the cards at the wrong stride, scans past the cards actually played, rejects valid plays that beat the table, and never records the new rank. The triples check skips the last possible starting position and uses the wrong sense for failure. A play should be accepted exactly when it forms the combo and outranks the current one, and the table rank should then be updated.

In case 2 the loop bound comes from `playedCards[currentPlayer].length`, which is the capacity of the hand array, probably not how many cards were played, so it reads leftover slots. It also advances `i` by one while comparing `i` with `i + 2`, so it tests overlapping positions instead of successive pairs. Since `a` acts as the rejection flag, the tail `if (!a && ... > comboRank) a = true` rejects exactly the plays that are valid and higher, and `comboRank` never changes. I switch to `comboSizes[currentPlayer]`, step `i` by 2 while `i < length - 2` so every neighbouring pair is compared, and when nothing fails I store the top card's rank in `comboRank`. The "must beat comboRank" test already sits inside the loop, so nothing else is needed there.

Case 10 has the same length problem, and `i < length - bidCount * 3` leaves out the offset where the triples end on the last card; it needs `<=`. The flag is also inverted: failing the triple test sets `a = false`, which reads as success. I reset `a` to false at the start of each offset and set it true when a triple is missing. The initial `a = true` stays, so if no offset is tried the play is rejected. The falling-rank check between these two steps also needs a look to confirm it sets `a` with the same meaning.

When an offset passes both checks, the rank at `i + 2` now has to exceed `comboRank`. If it does not, `a` becomes true, and the scan still stops at that offset. Tests should cover two to four consecutive pairs against lower and higher table ranks, a broken sequence, and triple runs that start at offset zero and at the last valid offset.